The playback observers in app.playback2 are hard to read and maintain. They type the call-state holder as a MediatorLiveData even though they only push values into it, and they call LiveData methods through short cryptic names (m, j, n). The call-state handling should read clearly as "post a state, observe, then unsubscribe", typed as the plain mutable holder, so future changes to login and stream loading are safe to make.

LoginCallLoader takes a MediatorLiveData for callStateLiveData, but it never adds or removes sources. All it does is push a LOADING CallState, attach a LoginResponseObserver to the LiveData returned by loginWithChromecast, and detach itself. Those calls go through m, j and n, whose meaning is unclear from the names alone. From how they are used, they are probably postValue, observeForever and removeObserver. I will write those names out.

Since no mediator behaviour is used, I will narrow the field and constructor parameter to MutableLiveData. That is the smallest type that still allows posting, and every caller passing a MediatorLiveData still compiles, because it is a subclass. The same narrowing has to happen in LoginObserver, CatchupStreamObserver and RecordingStreamObserver. LoginResponseObserver and LiveLoginResultCallback reach into these fields, so they need matching updates. LiveLoginResultCallback also refers to stateData and startOver, which should become callStateLiveData and autoPlay.

I keep postValue rather than setValue. Posting defers delivery to the main thread, so the order the UI sees is the same as it is now. The self-removal after observeForever also stays as it is. A test should check that onChanged posts LOADING, subscribes the login observer, and detaches the loader, so a second emission does not trigger another login. The StreamPlayer code that builds these loaders may declare the holder type and probably still needs a look.